Several screens have confirmation dialogs, such as unfollowing a star, removing favourites, or the "follow at least one star" prompt, whose methods and fields are named as if they were logout dialogs. The names should say what each dialog confirms, so readers aren't misled when changing them.

In this adapter, tapping a star whose getIs_follow() is 1 checks whether mContext is a MyFollowStarActivity or a StarSearchActivity. It then calls that activity's showLoginOutDialog. That method asks for confirmation and passes the star to the adapter's follow. Nothing here logs anyone out. The same loginoutDialog naming appears in StarProfileActivity, MyCollectActivity and FollowStarActivity, each for a different purpose. One shared name would keep hiding those differences, so I'm giving each its own name: showUnfollowDialog and unfollowDialog on the star screens, showCancelCollectDialog for favourites, and showNoFollowDialog for the at-least-one-star prompt. StarSearchActivity's prompt text reads as a follow confirmation, which probably deserves its own look.

This is a pure rename, and the behaviour has to stay exactly as it is. Keeping the instanceof dispatch in the adapter keeps the scope small. Both adapter branches must switch to the new name, and any other callers of the old names still need checking; the compiler should catch misses. A test should pin that tapping a followed star opens the dialog and that confirming calls follow.